The trip-results screens and several other activities trigger compiler and lint warnings: sorts use raw, untyped comparators, and some views carry redundant casts. Clear these warnings so real problems stand out, without changing how trips or locations are ordered or shown.

In TripResultsActivity, loadTripResults casts findViewById's result to View, which it already returns. The trip sort passes a raw Comparator to Collections.sort. Its compare(Object, Object) casts both arguments to BookableOptionRep and forwards them to a separate helper, compareDepartures. That raw type is why the unchecked warning appears. The helper exists only to hold the typed logic. The simplest fix is to parameterise the comparator as Comparator<BookableOptionRep>, put the departure comparison straight into compare with @Override, and drop the helper and its casts. A lambda or a shared comparator class would also work, but the anonymous class keeps the project style and the same shape as its neighbours.

The same raw-comparator pattern exists in DirectSalesTripResultsActivity and in DirectSalesSearchTripActivity's location sort, so I fix those too. Other warnings nearby should be cleaned as well: unused locals and imports, raw iterator loops, and redundant casts. The comparison body stays as it is, so ordering is unchanged, including the int cast of the millisecond difference. That cast deserves its own look, outside this cleanup. A test should confirm that trips still sort earliest departure first.